The password-reset step of account recovery no longer fits the rest of the sign-in flow. Its fragment now implements the shared status view, but the presenter is still written against the old screen-specific view and helper calls, so the screen can't build. The presenter should drive the same view the fragment implements: loading on and off, error text, and per-field password errors. Cancel should step back one screen. Users must still not send an invalid or mismatched password.

SignRecoveryPasswordPresenter is typed on SignRecoveryPasswordView and calls showLoading, showError and showPasswordErrors on it. It checks the password with a free isValidPassword(password) call and registers its subscription with a trailing addDisposable(). The fragment it drives now implements StatusView, so the presenter has to be typed on that view and use its methods. The password check becomes password.isValidPassword(). The subscription ends in .connect(), the way SignUpConfirmPresenter ends its chains.

The mapping is direct. Loading becomes setVisible(true) in doOnSubscribe and setVisible(false) in doFinally, so the indicator clears on success and on failure. Error text from errorHandler.handleError goes to showMessage. I keep handleError rather than the generic handler, as the existing comment notes. The two validation flags go to setButtonStates(passwordInvalid, passwordConfirmInvalid). The name is unclear for what it does, but it carries the same two booleans in the same order. I also change close() to router.goBack(), so cancelling returns one screen, the same as goBack(). The fragment's cancel button probably relies on that, but I still need to check it.

The edge cases stay the same. A mismatch is flagged even when the password itself is valid, so both errors can show together. Nothing is sent while validatePasswords returns true. The fragment-side renames are being handled in the same effort. Any other implementers of StatusView still need a look.

A test should pin down the following. Invalid input calls setButtonStates with the right flag pair and starts no request. A successful startPasswordRecovery shows setVisible(true) then setVisible(false) and navigates to RecoveryCodeScreen with the returned id and the phone. A failure routes through handleError to showMessage. close() calls router.goBack().